Printing a receipt crashes when the payment account number is very short, because the masking expects a longer value. Also, a report printed with no records probably comes out without its page, including the end marker. Both should print cleanly instead.

When an account is present, the receipt code masks it by taking substring(0, 6), appending "****", then the last four characters. If the account has fewer than six characters, substring(0, 6) throws and the print job fails. I will require account.length() > 6 before masking and otherwise print the account as it is. That means an account of exactly six characters also prints unmasked, which is acceptable because there is little to hide. Null still prints no account line. Tests should cover null, a short value such as 4 characters, exactly 6, and a long value.

In the report builder, pageModel appears to be added to cashPrintModelList only inside the loop over list. With an empty list it is never added. The end line and newline still go into pageDetList afterwards, but they probably never reach the output. When list.size()==0, I will add pageModel before the end marker is appended. A test should check that an empty report produces one page ending with the report_end text.